The car list screen's "more" filter popup keeps its status, price-range and mileage options in fields called list1, list2 and list4. The names say nothing about their contents, and the numbering skips a slot. The chip update code also uses a flag called hasSort in every filter dimension, not only sorting. Readers have to rely on a comment or trace call sites to tell which list is which. I want these names to describe what they hold, so the filter code is easy to follow and safe to change. Behaviour must stay exactly the same.

The fragment builds several option lists in its setup code. sortBeanList and emissionBeanList already have descriptive names. The other three, list1, list2 and list4, hold the status options (全部, 正在竞拍, 竞拍预告, 最近成交), the price ranges in 万 and the mileage buckets in 万公里. The Javadoc above them exists mostly to say which number is which. These lists are used in three places: the chip-removal switch that resets a dimension to its "全部" entry, the method that clears every selection, and the call to showSearchFilter that hands all four lists to one popup. Each time, the reader has to map a number back to a meaning, and the missing list3 suggests something is gone when nothing is.

The plan is to rename them statusBeanList, priceBeanList and mileageBeanList. That matches the existing sortBeanList and emissionBeanList, and the Javadoc can then drop the index mapping. The same problem shows up in the popup callbacks. Each handler for sort, car type, brand, status, price, emission and mileage declares a local boolean hasSort. It records whether a chip of that type already sits in filterList, so the chip can be updated in place rather than duplicated. Outside the sort handler the name is simply wrong. hasChip describes what the flag tracks in every handler, so I use that name everywhere.

The repeated upsert blocks are an obvious invitation to pull out one helper that takes the type string and typeId. I am deliberately not doing that now. This step is meant to be a pure rename with zero behaviour risk. Merging the blocks would touch four lambdas and would deserve its own review. Clearer names make that later extraction easier, because each block will visibly do the same thing.

Several things must stay untouched. The CarTypeBean constructor arguments, including the request key "milage", are wire values for the request, so only Java identifiers change and no strings. The argument order to showSearchFilter must still be status, price, emission, mileage, because the popup probably relies on position. The status, price and mileage lists still call get(0) without an emptiness check, while carTypeBeanList, carBrandBeanList and emissionBeanList keep their isEmpty guards. That is fine, because the three fixed lists are always filled with a "全部" entry first. The comments on the price and mileage ranges stay accurate under the new names.

Every reference in the file has to move together: the initialisation, the three cases of the chip-removal switch, the reset loops and the popup call. Each hasSort declaration, assignment and check has to move as well. Related classes with the same kind of problem get similar treatment, such as CarDetailAct's numbered photo lists and adapters and some generic parameter and local names. Their reload behaviour stays as it is.

Since behaviour should not change, the main check is that the project compiles with no stale list1, list2, list4 or hasSort left in this file. A manual or UI test should also confirm three things. Picking status, price, emission and mileage in the popup still produces one chip per type with the same id sent as the request parameter. Closing a chip resets that dimension's checked state to index 0. The clear-all path leaves every list with only its first entry checked.